A topic that has no posts yet opens to a blank area where its posts would normally be listed, so a reader cannot tell whether posts are still loading or there are none. The topic page should show the usual "暂无数据" empty notice in that area. The topic tests should cover this case and should run on a realistic phone-sized screen.

TopicTest covers a topic that has a post: open it, follow, and sign in twice, with the second sign-in of the day refused. No test covers a topic with zero posts, which is the path that leaves the post area blank. I want a test that builds the state through the real API. The author signs in, creates a topic through thread/topic/createTopic, and I look up the new topic's id in backend.store by its title. A different user then signs in and opens the topic. The assertion waits up to 10000 ms for "暂无数据" to appear among the texts under the decor view, because the post list loads asynchronously and a single check right after opening would race it. On failure the message dumps all visible texts.

The existing test uses the qualifier "h2000dp", an artificially tall screen. I am replacing it with "w360dp-h640dp-xhdpi", a normal phone size, so the test checks the layout users actually get. The follow and sign-in views still need to be reachable at that size, probably without scrolling, and I need to check that. The new test sets no qualifier and runs with the default configuration.